Product cards in the classification listing do not work. When a card is bound, the holder treats the card's info row (the strip with the cart controls) as the wrong binding type. It either fails with a cast error or wires its click listeners to the wrong views.

The card should bind cleanly and its cart controls should behave as they do elsewhere. These are notify-me, add, the quantity stepper, options and shades. The header, footer, content, action, input and image areas should each respond to taps with the action meant for them. Shoppers need these controls to add items from this screen.

Right now `ClassificationViewHolder` casts `binding.infoRow` to `LayoutBinding` in two places. The first is where it calls `bindQuantityControls`. The second is where it sets listeners on `footerView`, `contentView`, `actionView`, `inputView`, `imageView` and `headerView`. `ProductCardBinding` declares `infoRow` as a `ChipHolder`, and its bind path now builds that holder through `ChipHolder.bindWide`. So the `LayoutBinding` cast cannot succeed, and the card's cart row never gets wired.

The direct fix is to cast to `ChipHolder` at every site. I will also make `bindQuantityControls` take a `ChipHolder`. Callers that still hold a `LayoutBinding` keep working through an overload that wraps the root with `ChipHolder.bindWide(holder.root)` and delegates. I prefer that to re-binding a `LayoutBinding` from the chip's root inside the view holder. Re-binding would create a second binding over views the card already owns, and the quantity-control code would still depend on the old type. `bindWide` is the variant the card itself uses, so both paths see the same fields.

`ChipHolder` has several variants, and its `actionView`, `inputView` and `imageView` are probably not statically typed as `View`. So at those three sites I cast explicitly to `android.view.View` before calling `setOnClickListener`. `footerView`, `contentView` and `headerView` can be used directly.

The variant-12 constructor had its `imageView` and `contentView` parameters swapped against their layout types. I am correcting that in the same step. Otherwise `ProductClickListener` and `ActionClickListener(…, 4)` would be attached to each other's views.

A test should bind a classification card and confirm that no cast exception occurs. It should then tap each of the six areas and check that the intended listener fires: `ClickHandler(14)` on the footer, the two `ProductClickListener` variants on content, action and input, the action listener on the image, and dispatch on the header.